Dragging a finger past the left edge of the piano seekbar pushes its value below zero. The lesson screen then receives a negative percentage and scrolls its piano out of range. Touches beyond either edge should pin the thumb and the reported percentage to the valid range.

In onTouchEvent, for ACTION_DOWN and ACTION_MOVE, the touch x is only capped above with coerceAtMost(trackWidth). A touch left of the view, which is possible while a drag continues outside the bounds, gives a negative x. That makes value negative. The percentage is computed from newValueX, minX and maxX and is capped only at 100, so it can also go negative. That value reaches onValueChangeListener, which is the lesson screen scrolling its piano.

I'll bound both ends with coerceIn: x into 0..trackWidth and the percentage into 0..100. Clamping x alone might not be enough, because minX may be above zero, so an x of 0 could still give a negative percentage. A test should drag to a negative x and check that value is 0 and the listener receives 0. It should also check that x beyond trackWidth still gives maxValue and 100.